The individual volunteer registration screen has several faults. After picking one zone and then another, tapping the first zone again can deselect it instead of selecting it, so the zone sent does not match what the user sees. The submitted address has the zone name where the street should be, and the street is lost. A reply that cannot be parsed fails silently. Responses that arrive after the user leaves the screen can crash it. One gender toggle leaves a stale selection behind. Registrations should carry the right zone and full address, and failures should be reported.

Each zone checkbox listener, from ZoneThiruvotyur through the ShollingaNallur one, keeps its own boolean flag. When the flag is false, a click sets zones to the zone's name, sets the flag true and assigns the zone's code to status. When the flag is true, the click is treated as a deselect. The codes run from "2" for Thiruvottyur to "16" for ShollingaNallur. The trouble is that choosing another zone overwrites status without clearing the earlier zone's flag. If the user picks Manali, then Adyar, then Manali again, flagcheckbox2 is still true and the click deselects, even though status now holds Adyar's code. The UI and the value sent to the server then disagree.

I want a click to count as a deselect only when this zone really is the current selection. So each condition becomes "flag is false, or status is not this zone's code". Clearing every other flag inside every listener would also work, but that means editing fifteen blocks, each touching fifteen fields, and it is easy to miss one. status already records which zone is active, so checking against it is the smaller and more reliable fix. I compare with the literal on the left, as in "3".equals(status), so a null status before any pick does not throw. Each literal has to match the code its own listener assigns, so I need to check all fifteen pairs against the existing assignments.

The gender toggles have a similar stale-state problem. The listener that ends by clearing flagF does not clear flagM. A later tap on the male option may then read the old flagM and act as a deselect. Resetting flagM in the same place as flagF keeps the two in step. I should check that nothing after that reset still depends on flagM being true.

In the request body, the "Address" field is built from zones, door and pin. That is a mistake. The zone is already sent separately under "Zone" as status, and the street, held in strt, is never sent at all. Using strt in place of zones fixes the address. I still need to confirm that strt is filled from the street input before the request is built.

The Volley callbacks can fire after the fragment is detached. Then getActivity() returns null and any Toast or view access fails, so both onResponse and onErrorResponse should return early when getActivity() or getView() is null. A JSONException inside onResponse is currently only printed, so the user gets no feedback. A short toast asking them to try again fixes that. The error listener still shows error.getMessage(), which may be null, but I am leaving that as it is for now.

For tests, I want to check that select A, select B, then select A ends with A's code in status and A's name in zones. A second tap on the zone that is currently selected should still deselect it. The posted Address should contain the street, door and pin, and no zone name. A malformed response should raise the toast. A response that arrives after the fragment is detached should not crash.